The mobile top-up screen's language checks call the preferences helper through an accessor that it probably does not offer, so the feature does not build. The toast shown after choosing an option, and the result dialog's buttons, must still follow the Myanmar/English preference.

When an option row is tapped, MobileTopUpPinRowClickListener stores the chosen id in selectedRefValueId and builds a toast. If PrefHelper reports Myanmar language, the chosen name sits between two fixed mm texts, each passed through MyStringUty.convert. Otherwise the name follows "Please Choose". The language test is written as PrefHelper.get().isMmLanguage(). The rest of the project probably reaches the singleton through PrefHelper.getInstance(), so this call most likely fails to resolve. I will switch to getInstance() rather than add a get() alias to PrefHelper, because an alias would leave two entry points to the same object.

MobileTopUpTransactionCallback makes the same call twice, for the "go to home" and "repeat transaction" button labels, so it needs the same fix. I still need to search the rest of the top-up code for other PrefHelper.get() uses. A test should check both branches of the toast: with the mm preference set, the text holds the converted mm strings around the chosen name; with it unset, it reads "Please Choose" followed by the name.